SDK version checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. These magic numbers hide which Android release each guard is for. They should name the release instead, consistently with the other version checks in the project, so the guards are readable and easy to audit.

In PbWebView, setDebuggingEnabled calls WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19. The settings setup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind two separate checks for at least 16. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), yet its body uses the literal 19, and nothing at the call site ties 16 to Jelly Bean. I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and behaviour stay exactly as they are, including the >= bounds.

I am keeping the two Jelly Bean checks as separate blocks rather than merging them, because the goal is only to name the constants, not to restructure anything. The same cleanup applies to the KITKAT checks around evaluateJavascript in the network receiver and the M checks for runtime permissions, so all of these change together. No behaviour changes, so there is nothing new to test. At most, a build and a quick run on an old and a new API level would confirm it.